Several screens that build a MagicIndicator tab strip import the library's types under local aliases: TitleNavigatorAdapter, TitleView, IndicatorView and IndicatorBinder. This happens in the topic time-channel fragment, the topic detail fragment, the inner channel activity and the checker selection activity. The aliases hide which library classes are in use. Anyone reading or searching the code has to map them back to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. The aliases also differ in order and presence from file to file. These files should refer to the library types by their real names, with behaviour left exactly as it is.

In this fragment the tab strip is built from a CommonNavigator whose adapter is an anonymous subclass of TitleNavigatorAdapter. Its getTitleView returns a TitleView, built from a SimplePagerTitleView, and its getIndicator returns an IndicatorView, built from a LinePagerIndicator. Once the pager adapter is set, IndicatorBinder.bind ties magicIndicator to viewPager. All four names are import aliases for MagicIndicator classes, and nothing in the file gains from the renaming. A reader who sees TitleNavigatorAdapter cannot tell it is the library's CommonNavigatorAdapter without scrolling up to the imports. A search for ViewPagerHelper.bind across the project also misses every file that calls it through the alias.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. I could add a shared typealias file or keep the aliases and just make them consistent. Either option still adds a layer of indirection that other MagicIndicator screens in the project may not use. With plain imports, each file reads like the library's own documentation. None of the real names collide with anything else imported in these files, and that was the only good reason to alias them.

Renaming an import alias is purely a compile-time change, so runtime behaviour cannot change. I still need to catch every use in each file. Any leftover reference to TitleView or IndicatorView would fail to compile, so the compiler will flag anything I miss. The same applies to the other affected files: the checker selection activity, the inner channel activity and the topic detail fragment. In the inner channel activity, the return type of createNavigatorAdapter also uses the alias. In the topic detail fragment, the nullable return types IPagerIndicator? and IPagerTitleView? must stay nullable. Each file has its own alias set, and I should check that ViewPagerHelper is imported only where bind is called. Elsewhere in the project there may be further files with the same aliases, and those need a search for each `as` name.

No new test is needed. A successful build is the check that counts, plus a quick manual look that each tab strip still renders its titles and indicator and follows page swipes. The comment about binding after both the navigator and the pager adapter are set still applies and stays where it is.